The shared icon settings and helper classes have been reorganised. Fields are renamed, the path helper has moved to another package, and the badge view's colour and text-style hooks have new names. The ring-shaped arc icon view still uses the old names, so it no longer builds against the rest of the launcher. It needs to match the new API like the sibling circle, filled-circle and rounded-rectangle views. Drawing should stay the same: circles, arcs, icon placement, label and badge. What matters is that the launcher compiles and the ring icon keeps rendering and responding to colour and text-style changes.

ArcIconView takes all its geometry from the shared IconSettings object. The constructor derives centerX and centerY from theme.size. It computes badgeSize through PathMathUtils.scaleDivide using theme.badgeScale. It gets scaledIconSize from theme.contentScale and iconSize from theme.iconScale. onDraw reads theme.size again for width, height and a strokeWidth of size / 60. The label is gated on theme.showLabels. The badge text path is built with PathHelper.moveToScaled from the geometry package and ellipsized to theme.size. The view also overrides setThemeColor and setLabelStyle from BadgeView.

The settings class and its collaborators have been renamed. The dimension is now width. The badge scale is now widthPercent, and the icon scaling is a single iconPercent. The label flag is showLabel. The path helper now lives in util.ViewHelper. The abstract hooks on BadgeView are now setColor and setTextStyle. The sibling views CircleIconView, FilledCircleIconView and RoundedRectIconView are moving to these names in the same way. Until this view follows, it references members that no longer exist, and its @Override annotations point at methods the superclass no longer declares.

I could leave deprecated aliases on IconSettings or BadgeView to keep this file compiling. That would keep two vocabularies alive, and since the other views are being updated directly, the cleanest fix is to update this one the same way. I'm mapping names one for one, as the siblings do: size to width, badgeScale to widthPercent, both contentScale and iconScale to iconPercent, showLabels to showLabel, PathHelper to ViewHelper, and the two overrides to setColor and setTextStyle. The class Javadoc mentions theme.size, so it should say theme.width to stay accurate.

One consequence needs care. Two previously separate scales now read the same field, so scaledIconSize, which drives topY and the text sizes, now equals iconSize. If the old contentScale and iconScale held different values for some theme, icon and label placement will shift slightly. The siblings make the same choice, so this is consistent, but it is worth checking visually. The view only ever uses one dimension for both axes: centerY comes from width and so does height. A non-square view therefore still draws square, exactly as before. setColor still writes into the shared IconSettings instance, so every holder of that instance sees the new colour. The existing comment about this stays true.

Other callers probably need a look. Anything that called setThemeColor or setLabelStyle on a BadgeView, and anything that builds IconSettings with the old field names, has to move too. The comment in onDraw still says "size / 60", "e.g. 2 at size 120"; the arithmetic is unchanged, so I can leave it or reword it to say width.

For tests, I'd construct the view with a known IconSettings, say width 120 and set percentages. I'd assert centerX and centerY are 60, and that badgeSize matches scaleDivide on width and widthPercent. I'd check that iconSize and the value behind topY both follow iconPercent. I'd also check that strokeWidth after a draw is width / 60. Another test would call setColor and setTextStyle and confirm they update the shared theme's themeColor, textSize and typeface. A draw with showLabel false should skip the label branch.